The shared presenter-action class in androidx.core.app has the meaningless name c_2. Call sites such as EmailExistsHandler give readers no hint of what it does. It should get a descriptive name everywhere it is used, with no change in behavior, so the many dispatch points are easier to read and maintain.

Right now EmailExistsHandler builds c_2(19, presenter) when the email is already registered and passes it to presenter.runGuarded. Otherwise it runs ReturningUserRunnable(presenter, 1). Either way it then hides loading on ReturningUserActivity. The same class is built all over the project with different integer selectors: 3, 4, 6, 9, 10, 11, 14, 17, 18, 22, 23, 24, 25. That suggests it is one shared dispatcher of small presenter actions, keyed by an int. It is handed to runGuarded, runOnView, onView, subscribe and SingleDoOnSuccess. I'm naming it SharedActions for that reason and keeping it in the same package, so fully qualified call sites only swap the simple name.

This is a pure rename. The constructor arguments and the selector numbers stay exactly as they are. Every import and qualified reference has to change together, and that includes the import alias in LoginByCodeInsertCodeFragment (as PresenterAction). Any leftover c_2 reference breaks compilation, so a clean build is the main check. I should also search for any reflective or string lookups of the old name. A test could pin down that selector 19 still reaches the same presenter action, and that hideLoading is still called on both branches.